Two awkward spots in PendingAction need cleanup. The report path casts tracker.store.client to ApiClient. The clear path hands launch a hand-built ClearCountCoroutine object with a trailing null argument. Both are fragile and hard to read. The behaviour must stay exactly the same: report under the same session condition, clear on the view lifecycle scope.

Right now the report branch does `(tracker.store.client as ApiClient).report(timestamp, tag)`. That compiles only because of the downcast, and it would throw at runtime if the store ever held a different client type. The clear branch passes `ClearCountCoroutine(fragment, tag, timestamp, null)` as the block to `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO, ...)`. That is a callable object standing in for a suspend lambda, and the meaning of its final null is unclear. I want the client type in the store to expose `report` directly so the cast goes away. I also want the clearing logic to become a plain suspend function, `clearCount(fragment, tag, timestamp)`, called from an ordinary lambda.

The session guard stays as it is. The report is sent when there is no session, or when the session exists but is not finished. The launch still runs on Dispatchers.IO in the view lifecycle scope, so it is still cancelled when the view is destroyed. Other files must change as well. The client's declared type probably has to gain `report`, and `clearCount` has to exist in app.subform. Any other callers of ClearCountCoroutine, or of the cast, need checking. Tests should pin down the report condition and that the clear job is cancelled with the view.